The interactive app driver that runs the launcher activity in Robolectric against the stub server is missing three behaviours a real phone has. There is no way to press the keyboard's delete key on a text field, so clearing or trimming what a screen has already filled in cannot be exercised. Tapping a view that takes no clicks does nothing, although on a device a finger would still touch the screen there and whatever handles touches would react. And a screen that requests no orientation stays in whatever orientation the previous screen left, instead of being shown upright. All three should behave as on a device, and the command list and help text should mention the delete command.

Today a `type` command replaces the selection with each character in turn, but nothing takes characters away. The only way to shorten a field's text is to select it somehow, and there is no command for that either. A screen that pre-fills a field, such as a saved username, cannot be cleared. I want a `delete <id> [n]` command that acts like the keyboard's delete key pressed n times, or until the field is empty when no count is given. I parse the count in the command switch and pass -1 when it is absent.

For the deletion itself I follow what the key does. If the field isn't focused, or we are clearing it all, the finger taps past the text: request focus and put the cursor at the end. Then each press removes the selection if there is one, or else the code point before the cursor. I use `Character.offsetByCodePoints` so a surrogate pair goes in one press, matching how `type` inserts with `Character.toChars`. The loop stops when the field is empty or the cursor sits at 0 with nothing selected, so a large n cannot loop uselessly. `i != n` with n = -1 keeps going until one of those stops, which is the "all" case. Selection values can be -1 when unset, so I clamp them with `Math.max(..., 0)` as `type` already does. A view that isn't an `EditText` is an error worth reporting, not a silent no-op.

In `tap`, the fallback after walking up for a clickable ancestor is currently `v.performClick()`. That runs the view's click handling even though nothing there takes clicks. Views that listen with `OnTouchListener`, or parents that intercept touches such as a custom canvas or a gesture detector, never see anything. Calling `onTouchEvent` directly would skip the dispatch path too. So I synthesize a real ACTION_DOWN and ACTION_UP pair at the view's centre in window coordinates and dispatch it from the root view. That goes through interception and listeners as a finger would, with the up event 50 ms after the down. Each MotionEvent is recycled after dispatch.

In `turn`, only an explicit landscape or portrait request triggers a change. If a landscape screen finishes and the one beneath asks for nothing, the device stays landscape. A phone held upright would show it in portrait. Adding SCREEN_ORIENTATION_UNSPECIFIED to the accepted set does that: since `land` is false for it, it resolves to "+port" only when the current configuration is landscape. Other values, like sensor or behind, are still left alone. I'm not sure every caller of `turn` expects a configuration change on unspecified screens, so that needs a check. A screen that handles rotation itself probably behaves the same as it does for a portrait request.

The class javadoc and the printed command list both need the delete command. The javadoc should also cover the touch fallback and the upright default, since that comment is the only user documentation.

Tests, if this were tested, should pin down several things. Delete with no count empties a pre-filled field. Delete with a count removes exactly that many characters before the cursor. A selection goes in one press. An emoji goes in one press. Deleting at position 0 stops. A tap on a non-clickable view with a touch listener reaches that listener. A portrait-default screen reached from a landscape one comes back in portrait.